The gallery activity and many other files refer to AppCompatActivity through a HostActivity alias, or use HostActivity directly. That indirection hides which type is actually meant. Code everywhere should name AppCompatActivity directly, so readers and tooling see the real AppCompat type without tracking down an alias.

Today CompanyReviewGalleryActivity imports androidx.appcompat.app.AppCompatActivity under the alias HostActivity and extends HostActivity(LayoutIds.galleryActivity). Across the codebase, HostActivity appears as parameter types, in `is` checks, in a safe cast in WebViewScreen, and as the receiver of observeUserAvatar. Those other files probably pick the name up from an alias or typealias defined elsewhere. I want one plain name everywhere. I'll drop the aliased import and extend AppCompatActivity directly. Keeping the alias would only preserve a second name for the same class.

Since HostActivity and AppCompatActivity are the same class, the behavior should not change. The `!is` checks in InAppUpdateManager, AutoMotoPopupListener and PopupDisplayCoordinator still filter on the same type. Every file that used HostActivity needs the explicit androidx.appcompat import. If a shared typealias exists, I still need to check it has no remaining users before removing it, and the comment in WebViewScreen still says HostActivity. A compile of all modules is the real test. An existing UI test launching the gallery should still pass.